When I comment on or like a post in the afternoon or evening, the new entry shows the wrong time. Something posted at 15:05 shows as 03:05, so it sorts and reads as if it happened hours earlier. Also, a freshly added comment is recorded with a fixed user id of "2" instead of mine. Locally added comments and likes should carry the real 24-hour time and the actual logged-in user.

In Post_NewPostAdapter, when the comment callback succeeds, a CommentModel is built locally with a create_time from SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). The like handler builds a LikeModel's timestamp with the same pattern. "hh" is the 12-hour field, and the pattern has no AM/PM marker, so any time from 13:00 onward loses twelve hours. That matters because these strings are meant to be read back as "yyyy-MM-dd HH:mm:ss". For example, a friendly-time helper probably parses them that way, so a comment made at 15:05 would show as hours old. The fix is to switch both patterns to "HH". I considered adding an "a" marker instead, but that would break parsing against the 24-hour format the rest of the app expects.

Separately, after setUser_id(umodel.getUser_id()), the comment's user id is overwritten with the literal "2". That looks like leftover debug code, and the line simply goes. The same "hh" pattern also appears in FriendsFragment, Post_MyNewPost and FirendsPostDetailsActivity, and the hardcoded "2" in FirendsPostDetailsActivity and FriendsPostDetailsAdapter, and they need the same fix. A test should format a fixed 15:05:00 instant and expect "15:05:00". It should also check that the local comment's user_id equals the logged-in user's id.